The place search in the team-creation screen is unreliable. If any suggestion has no uid, or a detail lookup comes back empty, the suggestion list never appears. A place picked earlier stays attached to a field even after the user types something else into it. A failed first location fix can use up the one chance to set the default start point. The map's direction is taken from the accuracy radius. Search objects are never released, so replies from an old search keep arriving. The list should always appear, picks should follow the text, and leaving the screen should release everything.

Right now `onGetSuggestionResult` starts one `PoiSearch` per suggestion and sets `count` to the number of suggestions. `onGetPoiDetailResult` adds to `index` only when a reply's uid matches a suggestion. It returns early when the reply has no detail infos, and the list is built only when `index == count`. Any reply that brings no address therefore leaves `index` short for good, and the user sees no list. A suggestion with an empty uid is worse: it still gets a detail search, and probably no useful reply comes back at all.

I want every expected reply to settle the count one way or the other. Suggestions without a uid should not be searched or waited for, so I take them off `count` up front. If nothing is left, I show the list straight away. In the detail callback I note `index` before matching. If the reply added nothing, because it was empty or matched no uid, I take one off `count`. That way an empty reply still moves the wait toward completion, and the early return goes. Building the adapter and its click listener is now needed in two places, so I move it into a helper and leave its behaviour as it is, including the comment about `setText` re-running the watcher.

The `PoiSearch` instances are never destroyed, and the `SuggestionSearch` is a local in `onCreate`. I keep every detail search in a list and destroy them all at the start of each new suggestion result. Besides freeing them, this should stop a late reply from an earlier search from bumping `index` against the new `count`. I also keep the suggestion search in a field so `onDestroy` can destroy it along with any pending detail searches. I considered ignoring stale replies by checking their uid against the current list instead. Destroying the objects does both jobs at once.

For the fields, the text watchers never clear `startInfo` or `endInfo`, so the screen keeps using an old point after the user edits the field. I clear them in the watcher when the new text differs from the stored info's key. Picking an item calls `setText` with exactly `getKey()`, so the watcher that follows sees equal text and keeps the pick. I compare the raw text rather than the trimmed `key`, so that matching stays exact.

In `MyLocationListener` the first callback consumes `isFirstLocation` whatever happened, so an error fix can set the default start and centre the map at nonsense. I only treat GPS, network and offline fix types as a real first fix and let the rest wait for later callbacks. Separately, `setPosition2Center` passes `location.getRadius()` to `direction`, which is plainly meant to be `getDirection()`.

A test should cover these cases. With suggestions all lacking uids, the list should appear immediately. With some detail replies empty or unmatched, the list should still appear once all replies are in. After a new suggestion result, replies to the previous round should have no effect. Editing a field after a pick should clear that field's info, while the `setText` from the pick should not. An error-type first fix should leave the default start unset until a good fix arrives.